The root component's dependency interface now names its provisions by property-style names, and more children consume it. The root component still exposes only the authenticator, under the old getter name. It does not provide the user status stream, user repository, events service or analytics that the interface now expects. Until it does, the root component no longer satisfies its contract.

Right now the generated root component overrides getAuthenticator() and returns brivoBexAuthenticatorProvider.get() cast to BrivoBexAuthenticator. The dependency interfaces across the app are moving from get-prefixed methods to Kotlin vals and plain-named functions. LoyaltyDependencies is one example: getAndroidEventsService becomes androidEventsService. So the root's override has to be renamed to authenticator() to keep matching its interface. Child components such as the transaction detail and favourite venues components now pull extra values from their parents. The root therefore probably needs to expose mutableUserStatusStream, userRepository, androidEventsService and firebaseAnalytics too.

I follow the existing pattern. Each new method except androidEventsService returns the cached provider's get() with the same cast style. androidEventsService is already held as a field, so I return that directly. I am not adding null checks here. The child components do that on their side with Preconditions.checkNotNullFromComponent. A test should build the root component and assert that each of the five methods returns a non-null instance. It should also check that repeated calls return the same instance wherever the provider is DoubleCheck-scoped.